The demo panels in this class build their forms with a layout type and a cell-constraints type that are referenced under short, unclear package and class names (com.jgoodies.b.c.h and com.jgoodies.b.c.b). Readers can't tell what these types are, and the rest of the project is moving to the readable layout package, com.jgoodies.forms.layout, with its FormLayout and CellConstraints types. Every panel in this class should use those readable types. The forms should look and behave exactly as they do now, and the code should compile against the same types the other panels use.

Each panel builder in this class follows one pattern. It creates a layout spec from two entries of encodedStrings, hands that spec to a com.jgoodies.b.a.d builder, and creates a constraints object. It then places labels and fields with calls such as acs.a(1, 1) or acs.a(3, 1, 3). The main build method does this, and so do buildFirstPanel, buildSecondPanel, buildThirdPanel and buildFourthPanel. buildNotePanel creates a layout spec and a builder but makes no constraints object in the part I'm touching. All of these refer to the layout type as com.jgoodies.b.c.h and the constraints type as com.jgoodies.b.c.b. Those names say nothing about what the types are.

The need is readability and consistency. Many files in the project are switching to com.jgoodies.forms.layout.FormLayout and com.jgoodies.forms.layout.CellConstraints. That includes sibling demos, the about, info, welcome and help panels, and the options panel. If this class keeps the unclear names, it stays out of step with the rest of the code.

This file writes its types fully qualified inline and has no imports for them, so I keep that style. I replace the qualified names where they appear rather than adding import statements. Some other files do use imports and short names like FormLayout l = new FormLayout(...), and that would read better. Here, though, it would mean touching the import block as well as every construction site. Staying with the local convention keeps the change narrow and mechanical. I leave the builder type com.jgoodies.b.a.d alone, along with its methods p, a and c. Other files in the same change keep that builder too, so renaming it belongs to separate work.

The main edge case is whether the surrounding calls still resolve. The builder's constructor has to accept the new layout type, which probably holds because other files pass FormLayout into the same builder. The constraints object is still called through a(...) with two or three int arguments, so CellConstraints must offer matching overloads. I still need to confirm that, because elsewhere a layout method call changes from b(...) to setRowGroups(...). Method names may have changed along with the type names. In this file the layout spec is only passed to the builder and never called directly, at least in the methods I'm editing, so that rename shouldn't matter here. Any other use of the layout or constraints types further down the class still needs a check.

Beyond this class, every remaining reference to com.jgoodies.b.c.h and com.jgoodies.b.c.b across the project has to move together. That covers both fully qualified uses and the import statements in the panel classes. A leftover reference would either fail to compile or quietly mix two layout types. A project-wide search for those package names should come back empty once the work is done.

For testing, the first thing to establish is that the project compiles. After that, a test should build each panel in this class and check two things. The container's layout manager should be a com.jgoodies.forms.layout.FormLayout. The components should end up in the same cells as before, with the first panel's text field spanning from column 3 across three columns in row 1. Comparing preferred sizes or component positions before and after would show that the encoded column and row specs are still read the same way.